The word detail screen misbehaves in several related ways. Repository results still arrive through the Callback's onFailure method. The shared convention is moving to onSuccess, and every callback here must follow it or the screen stops updating.

Links and symbol popups in the page touch views from a WebView background thread. Jumping to another word leaves the prev/next buttons stale. Recording only asks for permissions when both are missing, and it starts even if they are denied. Downloading a word that has only one audio file also fetches a file named "null".

All of these should work correctly.

Every repository callback in this activity treats onFailure as the result path and leaves onSuccess empty. A comment in the topic-link handler even says so explicitly. The callback convention is being switched so that results arrive through onSuccess, and other activities are already written that way. So each anonymous Callback here has to swap its two bodies. That covers group loading, adding a dictionary entry, inserting a group, the hit counter behind the interstitial, word lookup by text and by code, the favourite setting load, save and update, topic words, and topic lookup by code. I'll keep the bodies unchanged and drop the comment about onFailure carrying results, because it becomes false.

WebBridge's methods run on a WebView background thread, as its own comment says. GoTo calls loadWord, and loadWord changes view clickability and alpha. ShowInfoKyHieu inflates a popup and shows it. Both need to run on the UI thread, so I'll wrap each body in runOnUiThread and make the parameters final for the inner Runnable. I'm choosing this over making loadWord itself thread-aware because loadWord is also called from UI-thread code, such as the topic callbacks. Posting from the bridge keeps the fix at the thread boundary. I'll update the class comment to say that view-touching methods post to the UI thread.

In loadWord, the prev/next refresh sits inside the empty-text branch. A code or topic lookup therefore never refreshes the controls. I'll keep the currentWord assignment conditional on empty text, run the refresh block unconditionally, and guard the lookup with a separate non-empty check. The refresh is driven by wordIndex and wordList, not by currentWord, so it behaves the same whichever path ran. The doc comment needs to say the controls are refreshed either way. The async lookup still only replaces currentWord when the result is non-null.

For recording, the SDK > 22 check joins the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE tests with &&. If only one permission is missing, it skips the request and goes straight to startRecording. That should be ||, matching the request, which already asks for both. Request code 100 in onRequestPermissionsResult then creates the record folder and starts recording without looking at grantResults. I'll return early if any result is not PERMISSION_GRANTED. I'll also fix the two comments that describe the old behaviour. The same both-missing test appears in a sibling activity that records audio, another pairs the microphone check with a storage rationale check, and both should get the same correction.

The audio download builds a two-slot array every time. When only one of the British or American files exists, items[1] stays null and the loop downloads the name "null". I'll replace the array with a one-element array in the single-file branches so the loop only sees real names. The existing null-safety assumptions about getBreFile and getAmeFile are outside this fix, and I'm leaving them as they are.

A Robolectric test should pin down several things. Opening the screen on the first of a list renders the entry and leaves prev non-clickable. Stepping next to an uncached word fetches it and shows it, and leaves next non-clickable at the end of the list. A GoTo from the page loads the target on the UI thread and refreshes the controls. Group, vocabulary and favourite results actually reach the views through onSuccess. Denying either recording permission does not start recording. A word with only one audio file triggers a single download.